Several Robolectric activity tests each keep their own private helper that simulates a finger tap. The helper sends a down and an up touch event at a view's centre, then idles the main looper. The copies have drifted apart. Some check that the view is fully visible. Some also check that the window is no taller than a phone. Some dispatch through a dialog's decor view, and they idle in different ways. I want a single shared way to tap a view like a finger, used by all these tests, so that every test makes the same checks and the same promises about when a tap counts.

In this test, a private tap(Activity, View) takes the activity's decor view and gets the target's global visible rect. It asserts the rect is as tall as the view, non-empty, and ends within the window. It then dispatches ACTION_DOWN and ACTION_UP at the rect's exact centre, 50 ms apart, and idles the main looper. The sibling tests are near copies with small differences. RecruitAddActivityTest and IncubationActivityTest idle before the tap too, and cap the window at 640dp times density. They do not require the whole view height to be visible. ApplyInActivityTest and ApplyForCoachActivityTest dispatch through getRootView and finish with JobSupport.idleFor(10). MatchParticipateSubmitActivityTest uses getLocationInWindow on the view, dispatches through the dialog's decor view, and checks visibility separately, only for the OK button. A fix made in one copy does not reach the others.

I am moving the tap into JobSupport as fingerTap(View), since these tests already import helpers such as await, launch and logIn from there. It takes only the view and finds the window through the view's root. That covers dialogs and activities alike, so the Activity or Dialog argument can go. The shared version should probably keep the strictest checks from the copies: a non-empty rect, the full view height visible, the bottom inside the window, and likely the phone-height limit. It should idle before the tap and after it, so the click that the lift posts runs before the caller's assertions. I still need to check that the stricter checks pass for each call site, for example the ListView row and the OK button in the coupon chooser.

Here the call becomes JobSupport.fingerTap(redeem), with an import of JobSupport. The now unused imports go: Activity, Rect, Looper, SystemClock, MotionEvent and View. The existing test still has to reach ConfirmTrainingOrderActivity after the tap, which shows the tap lands on the redeem button and is not swallowed.